A MineralsPack restored from JSON comes back inconsistent. Its total amount does not match the loaded minerals, and multiplying the pack can skip minerals because it works from a stale cache of non-empty minerals. Loaded packs should behave exactly like packs built in memory.

Right now Jackson fills identifierToMinerals straight into the field. The derived state is left as it was: totalAmount is not recomputed from the loaded amounts, and nothing resets notEmptyMineralsValid, so the non-empty cache can be stale. On top of that, multiply loops over the notEmptyMinerals field directly, and its comment says it does so without rebuilding the list. After a load, or after any change that marks the cache invalid, multiply can scale the wrong set of minerals.

I'll annotate a private setter with @JsonProperty("identifierToMinerals"). It assigns the map, rebuilds totalAmount by summing each mineral's getAmount() starting from NumberFactory.ZERO, and clears notEmptyMineralsValid. Doing this at load time is cheaper than guarding every reader. I'll also make multiply go through getNotEmptyMinerals(), which probably rebuilds the list when it is invalid. I still need to check that Jackson picks the setter over the field and that an empty map leaves the total at zero. A test should deserialize a pack, then check totalAmount, and check that multiply scales every non-empty mineral.